The test file covering downloading a track, downloading a whole site playlist and the edit page's bulk actions (J14–J16) carries a pile of imports that nothing in it uses any more. Clean them out so the file compiles without unused-import warnings and reads clearly.

The file header still imports the Manifest permission class, runBlocking, Robolectric's shadowOf and ShadowToast, SubTrackFragment, PlaylistOper and the stub Host. They are probably leftovers from earlier versions of these tests that granted permissions, checked toasts or drove the playlist provider directly. The remaining imports cover what the J14–J16 tests still touch: Audio, ImageView, the assertions, R, SiteScreens, the edit and my-music fragments, FragmentPlayListVk, Player and File. Unused imports trigger lint warnings and mislead readers about which collaborators the tests rely on.

I will only delete import lines and leave every test body as it is. Before deleting each import I need to confirm by search that it has no remaining reference in the file, including static methods such as shadowOf, which can be called without a qualifier. No new test is needed. The check is that the file still compiles and the existing tests still pass.